In the talker list, the interact option never appears even when the view is created with showInteract true. The adapter is built before that flag is stored, so it always sees false. Separately, one state hides the lecturer text instead of its icon, leaving the wrong controls visible. Both should render as intended.

The TalkerListView constructor calls the super constructor, which runs initAdapter, and only afterwards assigns this.showInteract. The existing comment admits this: the adapter is built with showInteract false and roomType 0, and only the room type is fixed later through setRoomType. Nothing corrects showInteract later, so the interact behaviour is lost. The fix I'm choosing is to call initAdapter(context) again right after the field is set, and to reword the comment to match. I could restructure the base class to defer adapter creation. That would change every subclass of BaseUserListView, while a second build stays local. The cost is building the adapter twice. Whether initAdapter can safely run twice, for example whether it re-attaches listeners or duplicates views, still needs a look in the base class and the override.

Further down, a block sets lecturerTv to VISIBLE and then immediately to GONE. It pairs each Tv with an Iv for ppt and share, so the second call is meant for lecturerIv. With it changed, lecturerTv shows and lecturerIv hides, matching the other pairs. A test should check that a view constructed with showInteract true shows interact controls, and that in this state lecturerTv is visible while lecturerIv is gone.